The coupon screen has to show how many days a coupon has left before it expires. The pay center's expiry value may be epoch seconds or a date string, and today nothing turns it into a day count. A partly used day should still count, and expired, missing or unreadable values should show 0.

The date helper object only formats dates, for example `getToday()`. Nothing in it counts time left until a given moment, yet the coupon code needs a whole-day count to display. I'm adding a static helper that takes the raw value and an optional pattern. It is `@JvmStatic` so Java callers can use it too. The value is first tried as a long in epoch seconds, which is what the coupon grant sends as `expired_at`. If that fails, it is parsed with `SimpleDateFormat`, falling back to "yyyy-MM-dd HH:mm:ss" when the pattern is empty. I'm using `SimpleDateFormat` rather than java.time, probably because of the older Android API levels the project still supports.

For edge cases, null or blank input returns 0. A parse failure returns 0 instead of throwing. A time that is now or already past gives 0. The remaining milliseconds are rounded up to whole days, so any day that has begun counts. The coupon manager's expiry text probably still needs a look to confirm it calls this. A test should check that an expiry two days and sixty seconds ahead yields 3, and that one ten minutes ahead yields 1.